The periodic ad reload is currently named "did sending" in its start and stop methods, its field and its comments. The name says nothing about what it does: the ad is reloaded every refreshInterval milliseconds. Rename it everywhere so callers and readers see that it is a refresh loop.

AdSdk holds a static Runnable that calls load(true) and reposts itself after refreshInterval. It keeps doing this only while showing is true and while the static field still points at that same Runnable. Stopping the loop just nulls the field, so the next run sees the mismatch and does not repost. Callers go through AdManager.stopDidSending: PopoutAdHandler on a failed popout load, and AdActivity.onDestroy for type "2". AdView calls AdSdk directly when window focus changes. The name "did sending" hides the purpose. "Refreshing" fits the existing refreshInterval field, so I'm renaming the pair to startRefreshing/stopRefreshing and the field to refresher.

This is a rename only. PopoutAdHandler still treats arg1 == 0 as success and any other value as a failure that stops the loop. I'll update its Javadoc and the other comments along with the code. Any external callers of the old AdManager.stopDidSending will break, so I need to check for them. Tests should confirm that after stopRefreshing no further load(true) runs, and that a failed popout still stops the loop before the failure callback fires.